Bind and query code reaches the cloud gateway through several differently named accessors on the device manager. It uses the opaque `g()`, `getDeviceSdkFacade()`, `getSdkFacade()` and `getDeviceCloudService()`, and call names like `saveVersion` that don't say what they do. Every binder should get the facade one consistent, readable way, so the code is easier to follow and maintain.

Right now `TimedBindTask.startBind` gets a `GatewayInterface` from `uSDKDeviceManager.getSingleInstance().g()`. If that is null it fails with `ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST`. Otherwise it calls `saveVersion` with the device id, ssid, password, bind mode, token, 15, the device type and a callback that forwards to `onBindResult`. The other binders fetch the same object through differently named getters. That is the problem: the cryptic `g()` and the mismatched method names hide which facade is used.

I'm moving this class onto `DeviceSdkFacade`, obtained via `getCloudUser()`, and calling `sendControlCommand` with the same arguments in the same order. The null check, the error and the result callback stay the same. Many files change together: binders, the query actuator, video transfer and the retry helpers. So the manager probably needs `getCloudUser()` to return the same instance the old getters did. That still needs a look. A test should confirm that a null facade still yields the connect-first error. It should also confirm that a successful path forwards the result to `onBindResult`.